Many Robolectric UI tests each create their own IMAP test account before every test and, afterwards, stop only its mail servers. The setup is copied from class to class, and the account's background work is not shut down. Every account-based test should get the same setup and a full cleanup after each test, with no per-class copy.

Today ContactsListActivityTest keeps a private TestAccount field. A @Before creates it with TestAccount.create(Protocol.IMAP), and an @After calls account.mail.stop(). ReplyTest, MailboxTest, SenderTest and others repeat the same lines. That teardown reaches only the mail servers, so whatever else the account starts may keep running into the next test. I'll move the field and both hooks into one abstract base class that the tests extend. Its teardown calls account.stop(), which should stop the servers and the background work; I still need to confirm that TestAccount offers that method and what it covers. A JUnit rule would also work, but subclasses already refer to a plain `account` field. A base class with a protected field keeps those references unchanged.

This file then drops its own field, hooks and the Protocol, Before and After imports. It keeps the TestAccount import because the file still uses that type elsewhere. SessionTest and ContactScreensTest keep their own @Before for services. That hook must have a different name from the base hook (setUp versus createAccount) so the subclass does not override the base one. Each existing test should still pass with the inherited account.